When the article screen is opened with an articleCloudId, the lookup against the local latest-news database goes through a confusing guard on a flag that is never set. It reads as though a connection might be reused when none can be. Simplify the lookup so its behaviour is obvious, and tidy the redundant parentheses in the ad-HTML save condition, with no change in behaviour.

Today the article lookup declares a databaseOpened flag set to false and a database set to null. Inside the file-exists branch it opens the database only if !databaseOpened || !database.isOpen(). Because databaseOpened is always false at that point, the first operand always holds and short-circuits, so the open always happens. The isOpen call on a null reference is never reached. It looks like a caching or reuse scheme, but it is dead logic, and it makes a reader worry about a possible null dereference. I'll declare database inside the exists branch and open it once, unconditionally, before the rawQuery on the article table.

Reuse across calls would need a field, and nothing here suggests that is wanted. Behaviour for a missing file stays the same, since that branch is untouched. Whether the database and cursor are closed later is outside this edit and still needs a look. Separately, onSaveInstanceState wraps the PWNewsActivity.adhtml null check in double parentheses. I'll drop the extra pair; the logic stays the same. A test should confirm that an existing articleCloudId still loads the article and that a saved state still carries adhtml when it is non-null.